The user-apps icon loader still reads the activity's grouped-apps map under its old name, `groupedApps`, but the activity now keeps that map as `appsByKey`. The loader should check and walk the renamed map so the build compiles again and icons for visible apps keep loading.

Once the activity has renamed its fields, this thread refers to a field that no longer exists. It uses `groupedApps` twice. The first use is the early check: when the map is null or empty, it just sets `canLoadApps` to true. The second is inside the loop that starts at the first visible position, where it looks up each entry of `pendingKeys` to get a list of apps. The loop stops as soon as `hasMoreApps` is cleared or `currentIndex` is no longer 2. The fix is to point both uses at `appsByKey` and leave everything else alone. I don't want to rename it back on the activity, since other classes are moving to the new names too.

The behaviour has to stay exactly the same. A null or empty map should still only set `canLoadApps`. The lookup still needs a raw cast to `List`, and a key in `pendingKeys` with no list behind it would still cause a failure, just as it does today. I should search the rest of the project for any remaining references to `groupedApps`. A test should check that an empty `appsByKey` sets `canLoadApps`, and that icons load only for apps whose keys are in `pendingKeys`.